When a topic is shared to an external channel and a thumbnail or cover image has to load first, the share sent once the image arrives is not handled by the share-to-channel path. It goes through a callback that belongs to the reply-peek feature and uses a holder type that does not match it. The wanted behaviour is simple: after the image loads, the share goes to the chosen channel with the loaded bitmap attached. This must work for both the thumbnail branch and the cover branch. This matters because image-bearing shares are the common case.

Right now `MessageSendTask` creates the pending share content in a `ValueHolder(0)` in two places. When a thumbnail URL and image message are present, or failing that a cover URL, it updates `share.value` with `TopicShareContent.copyWith`. It then passes the holder to a `ReplyPeekBitmapCallback` with mode 0 or 1 and loads the trimmed URL, falling back to "" if trimming yields null. As the existing comment says, the callback gets the holder rather than the content, so it sees whatever the holder contains when the bitmap arrives. The trouble is that the callback comes from the reply-peek code, not the channel share flow.

The callback that fits is `ChannelBitmapCallback`. It casts its holder's content to `TopicShareContent` and calls `controller.shareToPlatform(channel, ...)` with a copy that carries the bitmap. It takes a `Ref.ObjectRef`, so both `share` declarations become `Ref.ObjectRef` and the `ValueHolder` import goes away. I keep the holder instead of passing a snapshot. That way the thumbnail or cover update written just before the load is what the callback reads. The callback reads `contentRef.element`, while this task reads and writes `share.value`. I still need to check that these are the same field of the same object. If they are not, the callback would share stale or null content. In the callback's own switch, mode 0 and the default case do the same thing, so passing 0 or 1 has no effect on the result. `ChannelBitmapCallback` also needs to call `copyWith` directly, since that is the form this task already uses.

A test should cover both the thumbnail branch and the cover branch. In each case, loading the bitmap should lead to exactly one `shareToPlatform` call on the selected channel. The content in that call should carry the bitmap and keep the fields set earlier, including the "看看大家怎么说" summary when `payload.summary` is null.